The wait that runs the main looper until a condition holds, for at most 10 seconds, lives privately inside the ad SDK calls test. New tests that drive the whole app against the stub server need the same wait, so every test should share one copy.

XzAdSdkCallsTest has a private waitFor(String, BooleanSupplier) that loops until the condition holds. Each pass it idles the main looper for 20 ms with idleFor, sleeps 2 ms, and fails after 10 seconds with a message that includes the collected events. Copying it into the new app-flow base would give two versions that drift apart. YYTestBase, which every test already extends, now has a public static waitFor with the same signature. So I delete the private copy and the java.time.Duration import it alone used, and the existing calls resolve to the inherited method unchanged.

The shared version differs. It calls idle() instead of idleFor, so it runs due tasks without moving the looper clock forward. It sleeps 5 ms, and its timeout message names only the thing awaited, not the events. That means the ad test's failures no longer print the events list. It also means I need to check whether any of its waits depended on the 20 ms clock advance to fire delayed callbacks. Rerunning the ad test will show this.